On the profile edit screen, users whose name has more than two words see it cut short: "Mary Ann Smith" shows first name "Mary" and last name "Ann", and the rest is lost. The last-name field should keep everything after the first word. Separately, the failure callback of the profile update handler has the wrong response type, which should be corrected.

When the edit form loads, `genericUser.getName()` is split on every space, `names[0]` becomes the first name and `names[1]` the last name. Any words past the second never reach a field, so resubmitting the form would save a shortened name. Limiting the split to two pieces keeps the first word as the first name and puts the remainder, internal spaces included, into the last name. A single-word name still gives one element, and the existing `names.length > 1` check still leaves the last name empty. Two adjacent spaces would put a leading space on the last name, which I accept. A test should check that a three-word name loads with the last two words in the last-name field and that a one-word name leaves it blank.

The `onFailure` override in the update handler takes a `SchoolUsersResponse` as its last parameter. This handler probably deals with `SimpleResponse`, so I change that parameter's type to `SimpleResponse` and keep the body as it is. I still need to confirm the handler's generic type, so that this really overrides the callback rather than adding an unused overload.